When a rectification photo is uploaded, the remark text goes into the request URL as-is. Remarks with spaces, Chinese characters, "&", "#" or similar break the request or arrive garbled. The remark should reach the server exactly as the user typed it.

Right now the rectify upload loop in Activity_RectifyStepSelect builds the SubmitRectifyImage3_75.do URL by concatenating key, AuditID, itemID, remark and type. The remark is free text from the user, so characters like "&", "=", "#" or spaces cut the query string or make it malformed. Non-ASCII text, such as Chinese, depends on how the HTTP client happens to treat it. The other fields are IDs and types, so the remark is the one value that needs encoding.

The audit screen solves the same problem with URLEncoder.encode plus a catch for UnsupportedEncodingException. Here I'd rather use android.net.Uri.encode. It encodes as UTF-8 with no checked exception, and it writes a space as %20 rather than "+". One edge case still needs a look: a null remark. I think Uri.encode returns null for a null input, which would put the text "null" in the URL, the same as today. A test should send a remark containing "&", a space and Chinese characters, then check that the server stores it unchanged.